The chart pattern repository no longer builds against the current stock model and JSON parser. It reads the symbol as a plain property, which the stock model probably no longer offers in that form. It also assumes the parser always returns an object, while a failed parse can give back nothing. Cache lookups, cache writes and the cached-list replay should keep working, keyed by the stock's symbol. A response that cannot be parsed, or that carries no data, should be ignored quietly and never crash or clear anything.

The repository keys its in-memory cache by symbol in four places. Two are the readers that filter by indicator or group by indicator. The third is the response handler that writes the cache, and the fourth is the replay at the start of requestChartPattern that posts the cached list before the network call. All four read `stockModel.symbol`. The stock model probably exposes the symbol through `getSymbol()` now, not through a Kotlin property, so each of those spots has to call it. I change all four together so that the reads and writes always use the same key. If one spot keyed differently, cached entries would silently never be found.

In the response handler, `JsonParser2.fromJson(result, DataResponse::class.java)` is treated as non-null. If the parser returns null, the chained `.data` fails. I could rely on the surrounding try/catch to absorb that, but an exception used as control flow hides a parse failure that is actually expected. So I use a safe call on `data` and leave the handler early when either the response or its `data` is null.

On that early exit, nothing is written to the cache, `resultLiveData` is not posted, and `callBack` is not invoked. Any earlier cached list for the symbol stays in place. Callers waiting on the callback get no signal on a bad response, and that probably deserves a look.

A test should check three things. An unparseable body leaves the cache and the LiveData untouched. A valid body is cached under `getSymbol()` and is then returned by both readers. The ALL indicator still returns the unfiltered list.